In the audio player activity, the context-menu handler and the playlist-loading code use local variables named `item2` and `playlist2`. These names say nothing about what the variable holds. `playlist2` also sits right next to the `playlist` field it gets assigned to, so a reader can easily confuse the two. Please rename these locals so each one says what it holds: the playlist item picked from the context menu, and the playlist that was fetched and may replace the current one. Behaviour must not change at all. The goal is only to make this long method easier to read and review safely.

The context-menu handler switches on `ContextMenuGroupIds`. The DOWNLOAD_AND_PLAY, DOWNLOAD_TO_CARD, CANCEL_DOWNLOAD, INFO and DELETE cases each declare their own `AudioItem item2 = playlist.getItem(id)` inside their own block. Each one null-checks it, then uses `item2.uri`, `item2.isCacheable()` or `item2.source.isLiveStream()`, or assigns it to `gettingTrackItem`. In two places further down, a `Playlist playlist2` takes the result of `Audio314941_PlaylistManager.getCurrentPlaylist()`. If it is non-null, it is assigned to the `playlist` field, and the stored repeat and shuffle modes are then applied. The "2" suffix is the whole problem. It tells a reader nothing, and `playlist2` beside `playlist` invites mixing up the fetched local with the field.

For the items I'll use `selectedItem`, because in every case it is the entry the user chose from the context menu, looked up by `id`. The playlist locals get different names in the two places, because their contexts differ a little. In the first, the playlist was just loaded, so `loadedPlaylist` fits. In the second, the surrounding code handles an expanded list, so `expandedPlaylist` fits. I could pick one shared name for both. I could also go further and pull the repeated "fetch the current playlist, keep the modes" logic, or the repeated download-intent code, into a helper. I'm choosing not to do either here. A helper would change the structure of a long switch and make the review bigger. A pure rename can be checked just by reading it, and that is what the task wants.

The renamed locals must not shadow or collide with anything else in their scope. Each `item2` is declared inside its own case block, so giving all of them the same new name is fine, just as it is today. I still need a quick look to make sure no field or earlier local in that method is already called `selectedItem`. The same goes for `loadedPlaylist` and `expandedPlaylist` in their methods. The `playlist` field and the `this.gettingTrackItem` assignment stay exactly as they are.

The INFO case has a bare `item2.source.isLiveStream();` whose result is thrown away. It becomes `selectedItem.source.isLiveStream();`, and I leave it in. Taking it out goes beyond a rename, and it might matter if that call has side effects, which I would have to check first. The intent action strings, the extras and the boolean arguments to `download` all stay exactly as they are.

Nothing outside this file needs changing, because these are all locals. Nothing refers to them by name from elsewhere, and reflection cannot reach them either. A compile confirms that every use was renamed. A missed `item2` would fail as an unresolved symbol, since the old declaration will no longer exist.

Any test should pin down that behaviour is identical. Download-and-play must still call `download(uri, false, true)` when the cache service is bound, or fall back to an intent with AUTOPLAY true. Download-to-card must pass false. Cancel and delete must target the same uri. Info must set `gettingTrackItem` and show `TRACK_INFO_PROGRESS`. Loading a playlist must still replace the field only when the manager returns non-null, and must keep the stored repeat and shuffle modes.